When a customer asks for an invoice after paying, with the dialog left on electronic, the order detail does not show an electronic invoice. The dialog's encoding of invoice form is inverted against how the detail reads it. Electronic requests should be stored and shown as electronic invoices.

InvoiceDialog currently writes setInvoiceForm(electronic ? 0 : 1), and when it prefills from an existing OrderInvoice it turns the switch on when getInvoiceForm() == 0. The detail, though, treats 1 as electronic. So a default submission (the switch starts on electronic) is stored as paper, and reopening the dialog restores the switch against the detail's meaning. I flip both places to the detail's convention: electronic is 1, paper is 0. Changing the dialog rather than the detail keeps one meaning for data the detail already reads. The e-mail is still kept only for electronic, and the switch's default state stays the same.

The dialog unit test must now expect invoice form 1. In the after-pay test, polling for a non-empty invoice header is weaker than it should be. Since the detail probably reloads right after submitting, I assert that "发票类别：电子发票" appears, then check that the stored invoice_form is 1. The header, e-mail and request_invoice = 0 checks stay as they are.